The photo viewer's share and publish helpers name their parameters with backtick-quoted, dollar-prefixed names like `$vm` and `$sharing$delegate`. This makes them hard to read and awkward to call. I want plain, readable parameter names in shareOriginal and in the related helpers: shareFiles, publishCurrent, the page-scroll helpers, and the send-size and publish lambda classes. Their behaviour must stay exactly as it is. Readable names matter because these functions are maintained by hand.

Today shareOriginal takes the view model, the current PhotoItem, the SendSize, a Context and three MutableState holders. Every one of these is written as a quoted identifier with a leading dollar sign, and the state holders also carry a `$delegate` suffix. The body is simple. It sets the sharing flag and awaits prepareOriginal with the size's maxEdge and quality. It then clears both the sharing flag and the send sheet flag. After that it either hands the prepared files to pendingShare or shows a long toast. That toast uses the send_raw_missing plural when rawMissing is greater than zero, and otherwise the preview-unavailable string. Why the names have this form is unclear, but nothing depends on the dollars. The `$delegate` suffix is also misleading, because the values are passed and used as plain MutableState objects, not delegated properties.

I plan to rename to vm, current, size, context, sharing, showSend and pendingShare, and leave the body logic and the order of assignments untouched. The sibling helpers get the same treatment: shareFiles, publishCurrent (where `$cur` becomes current), scrollToNextPage and scrollToPreviousPage. The lambda classes' properties also need renaming, because they are public vals and any code reading them by name has to follow. Callers that pass arguments by position are unaffected. Any named-argument call sites still need a look. Tests should confirm that the flags still flip and that the same toast or pendingShare outcome results for each of the three branches.